Across the activities, calls to Android APIs pass bare literal values, such as raw service-name strings and bare integer flags, with comments explaining what they mean. This code is hard to read and easy to get wrong. The named framework constants should be used instead, with no change in behaviour, so maintainers can understand the intent at a glance.

In MyProfileActivity, hideKeyboard fetches the InputMethodManager by passing the string "input_method" to getSystemService. The logout path sets 268468224 on the intent, with a comment saying it stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Both work, but the reader has to trust the comment or look the values up. I'll replace them with Context.INPUT_METHOD_SERVICE and the OR of the two Intent flags. That needs an import of android.content.Context. The separate comment becomes redundant, so it goes. I'll do the same cleanup in the other activities: UI mode service, layout inflater, toast length, visibility, orientation, key action and preference mode.

This is purely cosmetic, so the evaluated values must not change. The service strings match the Context constants, and the flags combination should equal the old number, which is worth a quick compile-time check. A test only needs to confirm that logout still clears the task and that the keyboard still hides. Any remaining raw literals in the files not covered here still need a look.